ButtonContent is hard to follow because its constructor parameters and locals carry placeholder names such as str, function0, function3, statefulAppButtonColors, obj and i. They say nothing about what each value means. This class serves two roles, button and checkbox, and reuses its fields differently in each. That makes the meaningless names especially confusing when you try to work out which argument ends up in which field. Please give these parameters and locals descriptive names that reflect their role. Behavior must not change at all.

ButtonContent is a Function2 with two modes. The button constructor sets mode 0 and stores a Function3 in content and StatefulAppButtonColors in colors. The checkbox constructor sets mode 1 and stores a ToggleableState in content and AppCheckboxColors in colors. invoke switches on the mode. Case 0 forwards the stored fields to AppButtonsKt.AppButtonWithContent, passing secondFlags | 1 through RecomposeScopeImplKt.updateChangedFlags. The default branch casts the fields for the checkbox path. The fields already have readable names like text, onClick, firstFlags and secondFlags. The constructor parameters and invoke locals do not: they are called str, function0, function3, statefulAppButtonColors, obj and i.

This matters because the field layout is overloaded. text holds a button's text or a checkbox's label. onClick holds a click handler or a toggle callback. firstFlags means "size" for a button but the changed mask for a checkbox. The existing comments already explain this, but the parameter names fight against them. Naming the parameters after what they represent lets a reader map each argument to its field at a glance.

I am only renaming; I am not restructuring. The code hints that I could split this into two classes or rename the shared fields per mode. Both would touch the field layout and possibly callers, which is more than this task needs. I keep the fields as they are. In the checkbox constructor I use label and onToggle. In the button constructor I use text, content, colors and onClick. In invoke I rename obj to composerArg, i to mode, and the Function3 local to content. The button-constructor parameter text then matches the field name, so the assignment has to keep the this. qualifier. It already does, so this.text = text stays correct, and the same holds for content, colors and onClick. The local mode in invoke shadows the field, but it is read from this.mode, so there is no ambiguity. The local content in case 0 shadows the field the same way; the field is reached explicitly through contentArg.

Edge cases are about not changing behavior. Argument order in both constructors stays identical, so positional callers are unaffected. The casts, the switch, the flag handling and the call to AppButtonWithContent keep the same expressions; only the identifiers differ. No other file should need edits, since parameter and local names are not part of any call site in Java.

For testing, behavior should be pinned down by composing both a button and a checkbox through this class. The test should confirm that the button still receives the size argument and the changed mask with bit 0 set, and that the checkbox still gets its label, state and callback. Existing UI or snapshot tests probably cover this already. A compile and one run of those tests should be enough.